Saving a new staff member for a company that has no jobs throws an exception. The form should stay open and the user should see the message "职位列表尚未加载，请稍后再试". That way the typed name and phone number are kept and the save can be tried again later.

The add-staff screen saves through the top-right button, tv_head_right. Today it probably reads the first entry of the company's job list to fill in a default position. For 十六号科技 that list is empty, so the save throws instead of doing something sensible. The fix belongs in AddStaffActivity's save path, which still needs a close look. It should check whether the job list is empty or not yet loaded, then show the toast and return while the activity is still on top. I prefer that to inventing a placeholder job, because an empty list can also mean the jobs simply have not arrived yet, and the message wording covers both cases.

The test logs in as the 13900016001 account, then opens the invite entry and confirms. It fills in a name and a phone number and taps save. It checks that the latest toast matches the expected text exactly and that AddStaffActivity is still the top screen. Companies whose job list is filled must keep saving as they do now.